The generated-style view binding classes, such as the one for activity_social_referral, look up their child views through a helper with an unclear name, `a_2.a` from package `t4`. Other bindings in the app use a different finder, so the same job is done in several inconsistent ways. I want every binding to use the standard AndroidX view-binding lookup, so the code is readable, consistent across layouts, and does not depend on a helper nobody can identify. Binding behaviour, including how a missing view is reported, should stay the same.

The bind method in this class resolves eight required views under the RelativeLayout root: background, detailText, headerText, imageView, learnMoreTest, promoCode, promoCodeHeaderText and shareBtn. Each lookup sets `id` first, calls `a_2.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. The stored `id` therefore still names the view that failed. The results are assigned straight to typed locals with no cast, so the current helper is probably generic in its return type. Nothing about that pattern is wrong. The problem is that `t4.a_2` is an opaque dependency, and sibling bindings use it or `views.ChildViewFinder` for the same lookup.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. I am not keeping a local wrapper, because the AndroidX method is the canonical one and is probably already what `ChildViewFinder` mirrors. It is also generic, so the uncast assignments here still compile. The passport binding keeps its explicit casts, and those are harmless. The order of lookups, the null checks and the labelled break stay exactly as they are, so the failure path after the block sees the same id as before.

The same replacement is needed in the send-gift-card overview, purchase-success, passport and onboarding-view-pager bindings, and probably in others. After that I need to check that the viewbinding artifact is on the module's classpath, and whether `t4.a_2` and `ChildViewFinder` still have callers or can be deleted. A test should inflate each layout and confirm that every field is non-null. It should also bind a root that lacks one id and confirm that the error still names that resource.